The device enabling activators screen can crash if its completion animation finishes after the user has left the screen and its view is gone. The fragment also keeps its view binding alive after the view is destroyed. It should stop doing both. This matters because quick navigation or rotation during the animation should not crash the wizard or detail flow.

The fragment keeps its view binding in mBinding and reads it through binding, which is probably a non-null accessor. Nothing clears mBinding when the view goes away, so the fragment holds on to a dead view hierarchy. The animator listener's onAnimationEnd calls binding.animationView.removeAllAnimatorListeners(). That callback can fire after the view is torn down. Once the binding is nulled, binding would throw there. Leaving it non-null instead would keep touching a stale view.

I'll override onDestroyView to set mBinding to null after calling super. In onAnimationEnd I'll switch to a null-safe call on mBinding so a late callback just skips the listener removal. I still need to check that the navigation and backup code after it in the same callback does not depend on the binding or an attached view. Any other place that reads binding from a late callback needs the same care. A test should destroy the view mid-animation, end the animation, and check that nothing crashes.